After a password login, deleting the account does not reliably send its verification code to the signed-in user's phone. In a fresh process, nothing has given the session holder a phone number yet. The deletion flow's code page then seems to ask for a code without the right number. The user cannot finish deleting the account even though every earlier step works. The other account pages reached from Settings already use the login's number. Account deletion should do the same: the code request must carry the number the user logged in with.

This test class already covers password login end to end. It checks that the phone and hashed password are sent and that the session, signed-in state and user id are kept. It also follows Settings into the account pages: the change-phone check sends its `/user/v1/mobile/verifyCurrent` request with 13800138000, the number used at login. So the pages that take the number from the stored profile behave. The account deletion path is different. Its last step, `LogoffPassCodeActivity`, asks `/user/v1/passcode/send` for a code. I suspect it reads the phone from `SignInUser.getInstance().userMobile`. Only some login paths fill that field, and a new process starts with it empty.

The cause, as far as I can tell, is two sources of truth for the phone number. The profile kept by `UserProfileManager` survives the login and holds the number. `SignInUser.userMobile` is a separate field that stays null unless something sets it in this process. I still need to check exactly where the code page builds its request. The fix I have in mind is to have it take the number from the same place the change-phone page uses. The alternative is to copy the number into `SignInUser` during password login. That would paper over only this one login path and leave any other cold-start route broken. Reading from the profile fixes the page for every way of arriving there.

For the test, I want to reproduce the failing situation on purpose. I set `SignInUser.getInstance().userMobile = null` before `logIn()`, so the state matches a new process where no login has handed that field a number. Then I walk the real UI rather than launching the code page directly. That path is Settings, the account-safety item, the unregister entry, the notice page, the reason list, and finally the code page. Walking it proves the number actually survives the whole flow, not just that the page works when built by hand.

The server needs a few more answers along the way. The weixin binding status and the unregister status must say the account can be deleted. The delete entry only becomes visible after that, so I wait for `View.VISIBLE` before clicking. The notice page needs its notice content. The reason page needs at least one reason so there is a row to tap. Everything else falls through to the login's existing answer, which I keep by capturing `server.answer` before replacing it.

There are some timing edges. The notice page moves on only once the agreement checkbox is ticked and its button is pressed. The next page starts asynchronously, so I wait on `peekNextStartedActivity()`. The reasons arrive from the network, so I wait for the first view holder before tapping it. The next button enables only after a reason is chosen, so I wait on `isEnabled` too.

The test should pin down two things. First, the reasons page starts `LogoffPassCodeActivity`. Second, once that page is set up, the first `/user/v1/passcode/send` request contains 13800138000. The assertion message carries the full list of requests, so a failure shows what was actually sent. The class comment should also say that the account deletion's code goes to the login's number.